The UI tests each carry their own helpers for tapping a list row. In the talk-room tests, the helper only finds a row that the ListView has already laid out as a child, so rows that are off the screen cannot be reached. The tap is also repeated by hand at every call site. Row taps should behave the same in every test: scroll to the row the way a user would, fail unless the row is really shown, and then hand the item click to the list.

Right now `shownRow(ListView, String)` in TalkMessageListActivityTest goes through `lv.getChildCount()` and returns the first child whose visible texts contain the string. The room opener, and `pick` in TalkFriendActivityTest, then call `AppRunner.tap` on that child. They look the child up again, work out its position with `getPositionForView`, and call `performItemClick`. Because the search covers only children, a row below the fold is never found. The same tap-then-item-click logic also lives in FriendStoryActivityTest, StreamTesting and PostItemHelperTest, and the copies disagree on header offsets and on whether they idle the looper.

I'm moving all of that into AppRunner as `shownRow(list, index)` and `tapRow(list, index)`. `shownRow` scrolls with `setSelection`, adding the header count, and asserts that the row is shown. So this file only has to turn a text into an adapter index. I'm replacing the text-based `shownRow` with `rowOf`. It walks `lv.getAdapter().getCount()` and renders each row with `getAdapter().getView(i, null, lv)`, which finds rows whether or not they are laid out, and returns -1 when no row matches. `pick` in TalkFriendActivityTest calls `rowOf` as well, so it changes with this file. One open point is what `tapRow` does with -1. It should fail loudly rather than tap the wrong row, and I still need to check that. A test should pin down that a room row beyond the first screen can still be opened.